The briefing tests can break depending on the order they run in. A click in one test can leave ButterKnife's click guard closed, so the next test's first click is ignored. Each test should start with clicks working, so the suite passes in any order.

BriefingTest starts the server once in a @BeforeClass and has no per-test cleanup. ButterKnife's click guard blocks further clicks after one click and opens again only when the main looper runs. If a test ends right after a click, the guard can stay closed into the next test under Robolectric. That next test's first click does nothing, and the failure looks like an app bug even though the test is at fault.

I'll add an @After method that calls AppDriver.idle(300) so the looper runs after every test. This matches the settle() pattern being set up in PatrolTest and OtherScreensTest. Putting the idle in teardown is cleaner than sprinkling idle calls after each click inside the tests. It also covers tests that fail partway through. I still need to check that idle actually advances the main looper and not just wall-clock time. A good test to pin this down is to run two click-driven briefing tests back to back and confirm the second one's first tap opens the detail screen.